The toolkit pieces still carry opaque single-letter member names. Examples are the cross-axis alignment method `a` and the alignment's `a` field, along with similar names on window insets, semantics nodes and semantics keys. The code is hard to read and the tests hard to follow, so these members need descriptive names. Behaviour must not change.

Today `VerticalAlignmentWrapper` implements `CrossAxisAlignment` through a method named `a`. It masks the packed size with `& 4294967295L` to take the lower 32 bits and passes that to `alignment.a(layoutDirection, ...)`. Its `hashCode` hashes the float field `alignment.a`. The comment there even speaks of "the same a value", which tells the reader nothing. I want `align` for both methods and `bias` for the field. That matches what the field is: the value `VerticalBiasAlignment` is built from.

This is a pure rename. The masking, the equals/hashCode contract and the arithmetic all stay as they are. Because the interface method and the alignment method are both renamed, every implementer and caller has to follow. That includes the test, along with related renames such as `toWindowInsetsCompat`, `applySemantics`, `collectionInfo` and the semantics constants, which probably live in other files. The existing test should keep pinning the same outcomes. A packed size of 0x0000006400000032L should give 50 for bias 1 and 25 for bias 0, and equal wrappers should stay equal. Those results now have to come through `align`.